The credit-card payment screen and the Google Pay screen each decide for themselves which unique (product variant) is being bought and charged for. The Google Pay screen always takes the first unique, even when the shopper picked a different one. Both screens should charge for the unique the shopper chose, falling back to the first one only when nothing matching was chosen. They should agree, so the price shown and the unique recorded match what was picked.

In CCPaymentActivity, getPayPrice walks mProductItem.getUniques(). It keeps the first unique unless one matches the selected unique's unique_id, then writes the result back through setSelectedUnique, or null when the product has no uniques. It returns that unique's total price, or the product's total buying price when there is none. PGPaymentActivity has its own copy that ignores the current selection and always takes get(0). That is why the two screens disagree.

I am moving the loop into ManagerData as selectUniqueOf, so both activities share one rule. ManagerData already owns selectedUnique, so it is the natural home, and CCPaymentActivity's version shrinks to a single call. I am not copying the loop into PG, because two copies would drift apart again.

For this to work, callers have to record the shopper's choice before opening a payment screen. ShopProductDetailActivity needs to do that before starting PG. ShopFragment needs to clear the selection for products without uniques. PG's request should probably also send unique_id.

Tests should cover three cases:
- a matching selection wins over the first unique;
- an unmatched or null selection falls back to the first unique;
- an empty or null list yields null, clears the stored selection, and charges the product's total buying price.